The comment screen tests check some results by reading the message list adapter's items directly and casting each one to a Notification to get its text. That ties the tests to how the adapter stores its data rather than to what the user sees. When sending a comment, waiting for a reply to appear, or switching between partners, the tests should judge the outcome only by the comment rows the screen shows, top to bottom. They should keep passing as long as the visible behaviour holds, whatever the adapter holds internally.

CommentsTest has two ways of reading comments. The rows helper returns the comments in the rows the screen shows, top to bottom. The private texts helper walks adapter.items and casts each entry to Notification. Most assertions already use rows. But the wait after sending " hello ", the wait for the reply to dave to reach two entries, and the final check after switching to dave all go through texts on screen.getListAdapter(). There is also one check that entry 34 of the adapter is "m34". Those places depend on the adapter's item type and on entries the screen may not even have laid out.

I plan to drop texts and the Notification import, and express each of those checks through rows. After " hello " is sent, I wait until rows(screen) contains "hello". That suits the check that follows, which already asserts that "hello" is the last visible row. This only works if the list shows its newest comment after a send, which is the behaviour the test means to pin. For dave, I wait until rows(screen) has two entries, and the final partner check compares rows(screen) against a list holding only "from dave". I drop the "m34" assertion outright. With the selection at 0, the bottom entry is not on screen, so rows cannot reach it. The existing wait for adapter.items.size() to reach 35 stays, since a count is not tied to the item type.

One edge needs a look. The old waits guarded against screen.getListAdapter() being null before calling texts. The new waits call rows(screen) straight away, so I need to make sure rows copes with a list that has no adapter yet or no laid-out children, probably by returning an empty list, since await polls from the start. With that in place, the tests cover only the visible rows plus the item count.